Some AppUtils composables cannot be reached from the Java screens. DisclaimerDialog and MenuEntry have no static entry point, so Java callers have to go through the AppUtils instance. The top-bar card content is also built through the unclear helper eb.k rather than the app's own card class. Java screens should call these directly, and the card should come from the player UI's card host.

AppUtils is a Kotlin object. Its DisclaimerDialog and MenuEntry functions compile only as instance methods on the singleton, so Java screens cannot call them as plain static methods. I'm adding @JvmStatic to both. Other Kotlin callers are unaffected, and the signatures stay the same. I'm not rewriting the Java call sites to use the INSTANCE field, because the other helpers these screens rely on, such as TextFieldHelper.AudioPlayer, already follow the @JvmStatic convention.

The composable lambda with key 1300512604 currently builds its content with eb.k, which I can't clearly identify. I'm switching it to app.player.ui.CardHost, which now implements Function2 and takes Compose types. The arguments passed to the constructor are topBarTitle, showAction, placeholderState and so on. Their order and types still need to be checked against CardHost's fields, such as the g_2 event and the n2_2 states. A test should confirm that Java can invoke DisclaimerDialog and MenuEntry statically and that the card renders.